Clean up the danmaku input startup in the video detail page. It currently stores the dialog returned by the dismiss-listener setter in a separate local and calls the show method on that local. This obscures which dialog is being shown. The code should plainly act on the composer dialog field, and behaviour must stay the same.

In startDanmakuInput I build a new DanmakuComposerDialog and assign it to the composerDialog field. I then call setDismissListener with a callback to showDanmakuInputTips, keep its return value in a local named util, and call showDanmaku on util with the media id and mid. Each id falls back to an empty string when videoInfo is null. The local only makes sense if setDismissListener returns the same instance as a fluent setter. It probably does, but a reader has to check that, and the name util says nothing about what it holds.

I'll ignore the return value and call both setDismissListener and showDanmaku directly on composerDialog. That keeps one clear reference to the dialog that later code can also reach through the field. I keep the arguments, the null handling for videoInfo and the tips text unchanged. If setDismissListener could ever return a different object, the new form would show a different dialog, so I still need to confirm it returns this. A test should check that the dialog shown is the one held in composerDialog, and that dismissing it still brings up the input tips.